The GitLab group client hard-codes a page size of 100 in every paged fetch: members, labels, milestones, epics, iterations, boards and both the Premium and Community issue queries. The shared GitLab client base class already defines a default page size, but the group client ignores it, and that constant's description says it covers only issue follow-up pages. Changing the page size means hunting down each literal, and a missed one silently diverges. All paged group requests should follow one shared setting with an accurate description, and the actual request sizes should stay as they are today.

Today every paged call in the group client passes the literal 100 as the first argument. That covers getMembers, getLabels, getMilestones, getEpics, getBoards, fetchAllGroupIssuesPremium and fetchAllGroupIssuesCommunity, all through gitLabClient.executeAndConvertAllPages. It also covers the iteration loop, which calls executeAndConvertAllPagesAfter with the end cursor. Each call's per-page lists are then flattened into one result. Meanwhile AbstractGitLabClient, which this class extends, already declares a protected DEFAULT_PAGE_SIZE of 100. Its javadoc describes it as the number of issues requested in each follow-up page request.

So the problem is one value written in many places. The literal and the constant agree now only by coincidence. If someone tunes DEFAULT_PAGE_SIZE, say to respect a server limit or to cut round trips, the group client keeps asking for 100. The constant's comment also tells readers it only concerns issue follow-up pages, which would make a maintainer hesitate to use it for labels or boards.

I have a few options. One is a separate constant per resource type. The code suggests no reason any of these resources needs a different size, and that would just spread the magic number around under names. Another is an overload on the gitLabClient execute methods that supplies a default size. That touches a shared API and hides the size from the call sites, where it is useful to see. The simplest option is to reference the inherited DEFAULT_PAGE_SIZE at every call site and fix its javadoc to say it is the number of items asked for in each page request. The constant's value stays 100, so every request keeps the same size and there is no behaviour change.

The iteration path needs care. It uses the "After" variant, which resumes from endCursor.get(), and the page size argument there should get the same replacement so iterations don't quietly stay on a literal. I also want to check getIssues and getBoardIssues, and anything they delegate to, for other hard-coded sizes. The Premium and Community issue fetchers are separate methods, and both need the change; it is easy to fix one edition and forget the other.

The project client has the same pattern for members, labels, milestones, epics, iterations, boards and both issue editions, so it gets the same treatment in the same pass. It extends the same base class. While I'm there, I'll drop a stray syncForSprint.booleanValue() statement that does nothing. The base-class javadoc is another edit, and it is needed so the constant honestly describes its wider use.

For tests, the value to pin down is the page size handed to the execute methods. With gitLabClient mocked, each public fetch method should be called with DEFAULT_PAGE_SIZE, which is still 100, along with the expected adapter and converter. The iteration test should also confirm that the cursor still reaches executeAndConvertAllPagesAfter. A multi-page stub, with two or more per-page lists returned, should still come back flattened in order. That shows the refactor changed nothing beyond where the number comes from.